getRow(rowNumber) on the meridian database adapter ignores its argument. It scans the whole table, so callers asking for one meridian get values from every row run together. It should return only the row whose _ID matches the number passed in, or nothing if no row matches.

Right now getRow opens the database and runs a plain select of every row in TABLE_NAME. The rowNumber parameter is never used. For each row the loop checks the types of the first six columns and appends the INTEGER and NULL cells, one line each, so the builder grows with the size of the table rather than describing one entry. The fix is to filter the select on _ID and pass rowNumber as a bound argument with the "?" placeholder, not by concatenating it into the SQL. The per-cell type handling and the null-database guard stay as they are.

The javadoc has to say that it reads the row whose _ID is rowNumber and that an unknown _ID gives an empty builder. The FTS_PT and FTS_EN adapters have the same getRow pattern and need the same filter. A test should check that an existing _ID yields only that row's INTEGER and NULL values, and that a missing _ID yields an empty result.